In the share helpers, the local Platform variables are named for the wrong platform. The QQ share stores its platform in `qzone`, and the WeChat Moments share stores its platform in `scListener`. Readers have to trust comments or trace `getPlatform` calls to know what is shared where. Each variable should be named after the platform it actually holds, with no change in behaviour.

The QQ share method gets `ShareSDK.getPlatform(QQ.NAME)` but stores it in `qzone`, with a comment apologising for the name. The WeChat Moments method stores `ShareSDK.getPlatform(WechatMoments.NAME)` in `scListener`, which reads like a listener rather than a platform. Both are only naming drift. Each value is used only within its own method: `isClientValid`, `setPlatformActionListener` and `share`. So I rename them to `qq` and `wechatMoments` and drop the QQ comment, which only existed to excuse the bad name. I keep the Moments comment about `Wechat.ShareParams`, because it still flags a real oddity that renaming does not fix.

I'm only renaming and not touching the platform constants. Which platform each call hits must stay exactly the same. The companion `ShareUtil` has the same problem (SinaWeibo held in `qq`, QZone held in `qq`), so it gets matching renames to `weibo` and `qzone`. No test needs new coverage beyond the existing code still compiling and each method still sharing to the same platform.